In the task dispatch switch of TaskThread, two cases each cast the shared activity to a specific type and store it in a local called activity1. One holds an ActivityCompany and the other an ActivityMaintenance. The shared, numbered name hides which screen each branch works with. Rename these locals so each one says what it holds, without changing behavior.

The dispatcher switches over task kinds. In the resetCompanyThread case it casts activity to ActivityCompany and passes it to CompanyManager.resetCompany along with the Company payload. In the restoreCloudThread case it casts activity to ActivityMaintenance and passes it to BackupStore.restoreCloud along with a Uri. Both casts land in a local named activity1. That compiles because each case sits in its own block, where the TAGF constant is also redeclared. Still, the name gives no hint of the type, and a reader can easily confuse the two branches.

I'll rename them to companyActivity and maintenanceActivity and update the single call that uses each one. Dropping the local and casting inline at the call would also work. I prefer named locals because they keep the typed value visible and leave room for later use. This is a pure rename. Log tags, callback invocations and return handling stay as they are, so existing tests should pass unchanged, and no new test is needed beyond confirming it compiles. I still need to check that no other case in the switch reuses these names in a shared scope.